When the logo image is missing, for example because the resource fails to load, the splash screen setup crashes with a NullPointerException while it reads the logo's size. The game should start and show the splash without a logo instead of dying on a missing image.

Right now the splash setup in MainCanvas reads logoImage.getHeight() and getWidth() without checking them. It uses them to set logoSlack, logoLeft and logoRight, so a null logoImage throws before message and scrollX are reset. logoTop depends only on centerY, so it can stay unconditional. I'll guard just the three image-derived fields with a null check. When there is no image they keep whatever values they already hold, which is harmless as long as nothing draws the logo. I could substitute zero sizes, but that would leave drawing code thinking there is a 0-wide logo and still calling drawImage on null.

So this guard is only half the fix. drawSplash, and anything else that touches logoImage, logoSlack or logoRight, probably needs to skip the logo when the image is null, and I still need to check those paths. I'll update the comment to say this. A test should run the splash setup and one paint with logoImage null. It should check that nothing throws, that scrollX equals width, and that message is null.